The composables that draw media entries have names that don't follow one scheme. Some are called PlaylistRow, SongRow, ArtistRow or MediaItemRow. Others are called ArtistItem or MediaItemCard. From the name alone, a reader of any list or grid screen can't tell whether an entry is a list row or a grid tile. I want one convention: list-style entries end in ListItem and grid-style entries end in GridItem, applied everywhere these are called. Behaviour, appearance and arguments must stay exactly as they are. This is purely about keeping the UI code easy to read and extend.

In this file the MusicListItemLambda cases render three kinds of list entries through MediaItems. PlaylistRow gets a playlist and a clickable modifier. SongRow gets an album item, a long-click-aware modifier that is wrapped for lazy item placement, and a trailing slot built from ScreenContentLambda2. MediaItemRow is used the same way for a song item. All three are list-style rows. Elsewhere, ArtistItem and MediaItemCard appear to draw grid tiles, so a "Row" or "Item" suffix says little about layout. The fix is to rename by layout: PlaylistListItem, SongListItem and MediaListItem here. ArtistRow becomes ArtistListItem, and ArtistItem and MediaItemCard become ArtistGridItem and MediaGridItem.

I could have stopped at adding aliases, or renamed only the oddest one. Aliases would leave two names for each composable, and a partial rename would keep the confusion. Renaming the declarations in MediaItems and every call site in one pass is cleaner. The compiler will flag any call I miss. Every call keeps its argument list unchanged, including the trailing changed and default masks: 805330944 and 108 for SongListItem, 1572864 and 12 for MediaListItem, and 0 and 4 for PlaylistListItem. Those masks encode parameter positions. Since the signatures aren't changing, the masks must stay exactly as they are.

Other call sites need the same treatment. AlbumListContent and ItemContentLambda call SongRow and MediaItemRow, and LazyItemContent calls ArtistItem, MediaItemCard, ArtistRow and PlaylistRow. Remaining MediaItems uses probably exist in other screens and still need a search. Comments that mention old names, such as the "SongRow flag" note and "Same shape as ArtistRow", should probably be updated too, or they will point at names that no longer exist. There is one edge case. PlaylistListItem is called with different argument shapes: here with a null third argument and masks 0 and 4, and in LazyItemContent with a content slot and masks 384 and 0. Both should still resolve to the same declaration after the rename, which suggests it has optional trailing parameters.

No logic changes, so a build that compiles cleanly is the main check. It is still worth a quick check that the album, song and playlist lists, and the artist and media grids, render and respond to clicks and long clicks as before. A screenshot or UI test on a list screen and a grid screen would confirm nothing visual shifted.